The class that builds the lazy-list content for several screens (guest list, summary, search, rewards, task details, video, and activity filter) is hard to read and maintain. Its parameter types, the list scope it receives, and the helpers for adding rows, checking for blank text and sorting options all go by short, unclear names, so nobody can tell what a call does without tracing it. It should be written against the standard Kotlin function types and the ordinary Compose lazy-list API. Every variant must keep producing exactly the same rows, in the same order, under the same conditions.

`LazyListContent` is a one-argument `Lambda<Unit>` that dispatches on `variant` inside `invoke`. Each branch casts its stored fields and adds rows to the scope it receives. Single rows go through `B.x_2.b(scope, content)`. Counted lists go through `(scope as B.i_2).t0(size, null, contentType, content)`. Callbacks are typed as `mh.a_2` and `mh.c_2`. A blank-text test is written as `vh.l_2.s1(...)`, and the filter options come from `ah.n_2.j1(ActivityOption.values(), OptionComparator(14))`. The behaviour is fine. The problem is that none of these names say what they are. Related classes are moving to `Function0`, `Function1` and `androidx.compose.foundation.lazy.LazyListScope`, and this class is part of that same set.

I will map each unclear name to the standard thing it stands for. `c_2` becomes `Function1`, `a_2` becomes `Function0`, and the receiver becomes `LazyListScope`. A single row becomes `lazyListScope.item(content = ...)`. A counted list becomes `items(size, null, contentType, content)`. The text check becomes `isBlank()`, and the sort becomes `sortedWith`. I could wrap the odd names in type aliases or small extension functions instead, but that keeps the indirection the task is trying to remove. It would also drift from the neighbouring classes, which use the standard types directly.

The main risk is getting a meaning wrong. I need to confirm that the positional order `items(count, key, contentType, itemContent)` matches what `t0` received. In every branch the key is null and the content type comes second to last. I also need to confirm that `j1` really sorts by the comparator rather than sorting in place or de-duplicating; `sortedWith` is probably the right match. The existing comment says the option order must not depend on enum declaration order, so the comparator has to keep driving the result.

The negations need care. In variant 2, the search field appears when there are more than five results or when the query is not blank, so the condition must stay `> 5 || !query.isBlank()`. In variant 4, the description row is added only when the schedule, its task and a non-null, non-blank description are all present, so the test stays `description != null && !description.isBlank()`. Both conditions should treat a whitespace-only string as blank. In variant 2, results and the empty state still exclude each other, the empty state stays hidden while loading, and the loader is still appended last. Variant 0 must still add no rows when there are no guests. Once the receiver is typed as `LazyListScope`, the cast `(lazyListScope as LazyListScope)` becomes redundant. It is harmless, so I can leave it.

Outside this class, the public constructors now take `Function0<*>` and `Function1<*, *>`. Callers such as the centers list lambda, which imports `LazyListContent`, have to pass matching types. That file is already being updated alongside this one. I should still check any other construction sites and the row classes (`ListItemContent`, `TaskHeaderItem`, `FilterHeaderItem`) to make sure they accept the standard function types.

A test should run each variant against a recording `LazyListScope` and pin down several things. It should check the number and order of `item` and `items` calls. For variant 2, it should cover a blank query, a whitespace-only query and a non-blank query, each with five results and with six. It should cover the loading and non-loading states. For variant 4, it should cover a null description, a blank one and a non-blank one. For the filter variant, it should check that option order follows `OptionComparator`. Finally, it should confirm that an empty guest list produces an `items` call with size zero.